Every network request class builds its own full server URL from a hardcoded LAN address and port. Pointing the app at a different server means editing each request separately. We want the server endpoints defined in one place so the backend address can change without touching each request.

Right now SyncKuaidiDetailRequest.connection() passes a literal string with a fixed host, port and the path /sync/expressnumDetail straight to conn.connection, along with the bean and context. LoginRequest, UpdateKuaiDiRequest and SyncKuaidiRequest do the same with their own paths. The host is repeated in every class, so moving to another server means an edit in each request and a chance of missing one. I'll have each request read its endpoint from a shared class, ControllerURLUtil, in the net package. In this class that means SyncKuaiDiDetail, and the sibling requests get Login, UpdateKuaiDi and SyncKuaiDi.

I prefer named endpoint constants over passing a base URL into each request's constructor. That would change every caller, while constants keep the constructors and the connection call as they are. Each constant has to end up as the exact URL the class uses today, path and case included (expressnumDetail, for instance). Otherwise a request silently goes to the wrong endpoint. Other request classes that still hold literal URLs probably need the same treatment, and that needs checking. A simple test should check that each constant equals the URL currently hardcoded in its request, so the move changes no behaviour.